Method signatures across the codebase, including readExifInfo in ExifOrientationUtils, mark parameters with an oddly named local nullability annotation, @Nullable2, and a matching @NotNull. Tools and Kotlin callers cannot read these as standard nullness hints. I want every such signature to use the standard JetBrains nullability annotations, so a nullable MIME type and the non-null source and policy are declared in a form that IDEs, lint and Kotlin interop understand.

In this file, readExifInfo marks mimeType with @Nullable2 and marks its return value, source and sourceMetadata with @NotNull. Neither annotation has an import here, so I need to check which types they actually bind to. They are probably the project's own placeholder types, like the unnamed.NotNull and unnamed.Nullable2 imports I am replacing elsewhere. Nullness tooling does not recognise those types. I import org.jetbrains.annotations.Nullable and NotNull directly and rename the parameter annotation to @Nullable. That is better than keeping the local types or aliasing them, because the goal is for standard tooling to pick the annotations up.

The method body stays the same: the isRotationRespected check, reading through source.peek(), and the fallback. A null mimeType still reaches that check exactly as before. The JetBrains annotations are not visible at runtime, so nothing changes at run time. I still need to confirm that the annotations library is on the compile classpath. The same swap runs through the other files, and one of them also replaces an unclear @Jd3 with @NotNull. Once no usages remain, the placeholder annotation types may be removable, which needs a look. A test should confirm the project compiles and that readExifInfo still accepts a null mimeType.